The list-row wrapper called ContactItem2 holds payment methods, purchase history entries, call logs and contacts, so its name misleads anyone reading the payment and history screens. Give it a name that says it is a generic data row, with behaviour unchanged.

In onItemClick, PaymentSelectCardFragment only acts when position is greater than 1. It then takes cardAdapter.getItem(position - 1), checks that it is a ContactItem2, and casts its getData() to PaymentSettingObject to decide whether the row is the "add new" entry. Nothing about contacts is involved here. The same wrapper is built by PaymentMethodAdapter, PurchaseHistoryAdapter, SelectPhoneNumberAdapter and CallLogAdapter around unrelated payloads. The "2" suffix and the contact wording only hide what the class is for.

I'm renaming the class outright instead of adding a new subclass or alias next to it. With two names, the instanceof checks in the fragments could fail silently for rows built under the other name. A clean rename makes the compiler flag every leftover cast. Every adapter that builds rows and every fragment that casts them has to move together. Because the class lives in app.parcel, I still need to check whether it is parcelled or referenced by name anywhere else. A test should confirm that tapping a saved card and the add-new row still reach the same listener calls.